The parameter-collection utility is hard to read and check. Its network-type switch labels several cases with bare integers and trailing comments instead of the platform's named network types, so a reviewer has to trust the comments. The screen-resolution code computes density values and then never uses them. One spot spells out a fully qualified stream class, and the IMEI getter declares and assigns its TelephonyManager in two steps. I want this tidied so the code says what it means, with no change to any value it reports: the same 2G, 3G and 5G labels, resolution string, version and IMEI.

The network classifier in ParamsUtils switches on the TelephonyManager network type. Some labels already use named constants, such as NETWORK_TYPE_GPRS, UMTS and HSPA. Others are raw numbers with comments: 7 and 11 for 2G, 15, 5, 6, 12, 14 and 9 for 3G, and 20 for 5G. The mix makes every raw label a small trap. The only thing tying a number to its meaning is a comment, and a typo would quietly put a device in the wrong bucket. The resolution block reads dm.density and dm.densityDpi into locals that nothing uses. The version reader writes java.io.ObjectInputStream in full. getIMEI declares tm on one line and assigns it on the next. None of this is a bug. It is noise, and the same cleanup is happening alongside it, where the magic numbers in the game-life and register code are being replaced with named constants.

I want each raw case label replaced with the TelephonyManager constant its comment names. These are compile-time int constants, so the compiler inlines them and the values in the switch stay the same. I will check each one against the comment as I go, because the whole point is that the mapping does not move. I'm not adding my own constants here, because the platform already provides the names. I'll drop the two unused density locals, shorten the stream class to ObjectInputStream, and fold the tm declaration into its assignment.

There are a few edge cases. NETWORK_TYPE_NR only exists in newer SDKs. Because it is inlined, older devices still see the plain value 20, but the build has to compile against an SDK that defines it. Lint may raise an inlined-API warning there, which is harmless. Using the short stream class name needs an import of java.io.ObjectInputStream in this file, so I have to check that it is present and add it if not. The existing comments become redundant once the constant names are in place, so they can go.

Behaviour must not change, so a test should pin the mapping. Each of the affected network-type values should still give "2G", "3G" or "5G" exactly as before, and unknown types should keep the existing fallback. The resolution string should still read width, "x", height. The mob_version reader should still return "null" when the asset is not a readable int stream.